Role ids are hard-coded as bare string literals across the app: "1" for designer, "4" for foreman, "6" for supervisor, "7" for owner/user, and "2" for shop. They appear in the diary title, adapters, the main fragment, qualifications and registration. Nothing says what each number means, and a typo or a mismatched id silently breaks labels or avatar decoding. The role ids should be defined in one shared place and referred to by name. Behaviour must stay exactly the same.

In DecorationDirayByUser the title gets a bracketed role label when toRoleId, turned into a string, equals "1", "4", "6" or "7". Any other id leaves the bare nickname. The same magic strings are repeated elsewhere. Adapters pick base64 versus URL avatar loading on "7" and choose role badges. MainFragment gates the site panel on "4". RegistStepNew assigns ids, including "2" for the shop role. Only comments say what each number means, and the registration code even warns that the ids do not follow image order. A shared config class of role constants seems the right fix, since the project already keeps ProjectConfig and SharedPreferencesConfig under com.belvaro.config. A Java enum or int constants would force rewriting every String.valueOf comparison and the values stored in SharedPreferences, so plain String constants are the smallest change. They keep the existing semantics.

Each call site imports AppRoles and swaps the literal for R_DESIGNER_TYPE, R_FOREMAN_TYPE, R_SUPERVISOR_TYPE, R_USER_TYPE or R_SHOP_TYPE. Comments that cite raw numbers get reworded to match. The constant values must be exactly "1", "4", "6", "7" and "2", or the labels, badges and avatar decoding will change quietly. I keep the constant on the receiving side of equals where the literal was there before, so a null roleId from preferences behaves as it did. A test should check each constant's value and that the title for ids 1, 4, 6 and 7 gets the expected label while other ids get none. The remaining files probably still hold literals that need a look.